Several parameter names in the stylus callback overrides and the service connection are vague or misleading: `value` for pressure, `state` for a zone, `scanning` for a squeeze flag, `level` for RSSI, `arg0` for a component name. They should say what the argument actually carries, so readers don't misinterpret callbacks.

In HandwriteEventService the empty listener overrides carry parameter names that misdescribe their data. `onSqueezeChanged(boolean scanning)` suggests a scan state when it reports whether the squeeze is on. `onSqueezeZoneChanged(..., int state)` hides that the int is a zone. `onDevicePressure(..., float value)` and `onDeviceRssi(..., int level)` are generic. `onServiceConnected(ComponentName arg0, ...)` has an unclear placeholder name. I'll rename them to `pressure`, `zone`, `squeezeOn`, `rssi` and `name`. These are local names only, so signatures, overriding and behaviour stay the same. The same cleanup runs through the StylusEvent interface and its proxy, where `arg1`, `devicename` and `accessCode` become `arg`, `serial` and `packageName`.

I'm not touching anything else. No method bodies change, and the proxy transaction codes and the strings written to the parcels stay exactly as they are. Compiling is enough to confirm the rename. There is no behaviour to pin down with a new test, though the existing callback and binder tests should still pass.